In the book reader activity, the two fields that hold screen-off timeouts have misleading names. The one that keeps the system's own screen-off timeout is called `lastChapter`, and the one that keeps the user's custom "light up" time is called `lastOpenState`. Nothing about either name says it holds a timeout in milliseconds, so anyone reading the restore logic or the write-settings result handler can easily confuse them or reuse them for something else. Please give both fields, and the static setter for the custom one, names that say what they hold. Behaviour must not change.

The reader keeps two integers that drive screen-off handling. `applyCustomLightUp` reads `screen_off_timeout` from `Settings.System` into `lastChapter`. If the setting is missing, it leaves the previous value in place. It then turns `mCustomLightUpTime` from minutes into milliseconds. When that result is non-zero, it stores `Math.max(15000, i2)` in `lastOpenState`, copies it to `screenOffTimeout`, sets `isCustomLightUp` and calls `restoreScreenOffTimeout(false)`. Later, `applyCustomLightUpTime` restores `lastChapter` only if it is greater than 0. The `onActivityResult` branch for request code 20 writes `lastOpenState` back to the system setting once `canWrite` is granted. The javadoc comments already describe these roles, but the field names contradict them. `lastChapter` looks like a chapter index, and `lastOpenState` looks like a state flag that starts at -1.

The problem is naming only, and I will rename rather than restructure. The field `systemScreenOffTimeout` takes over `lastChapter`, and `customScreenOffTimeout` takes over `lastOpenState`. I could merge them into `screenOffTimeout` or move the logic into a helper. That would change behaviour, because both values have to stay alive at the same time: one to restore later and one to write after the permission grant. Two separate, clearly named fields are the right shape.

Edge cases have to stay exactly as they are. `customScreenOffTimeout` keeps its initial value of -1, so the request-20 branch behaves as before if it runs before any custom time was set. I still need to check whether that path can actually write -1, but doing so would be outside this rename. `systemScreenOffTimeout` keeps Java's default of 0, and the `> 0` guard in `applyCustomLightUpTime` still skips the restore when nothing was read. The 15 s floor and the minutes-to-milliseconds factor stay the same.

Other places have to change with the fields. The static accessor `setLastOpenState(activity, state)` assigns the field and returns the value so it can sit inside an expression. It becomes `setCustomScreenOffTimeout(activity, timeout)` with the same return-the-argument contract. Its callers probably live in inner classes or listeners of this same activity, so I need to search the file, and the project, for every use of the old setter and of both old field names. The fields are public, so other classes could refer to them too. Because this file is the only one changing, those references need a check before the rename is final.

The comments also refer to the old names. The request-20 comment and the `applyCustomLightUp` javadoc should name the new fields so the documentation matches the code. The comment on `applyCustomLightUpTime` already describes the field in plain words and can stay as it is.

For tests, the behaviour to pin down is the following. After `applyCustomLightUp` with a custom time of 2 minutes, the custom field holds 120000 and `screenOffTimeout` matches it. A custom time of 0 leaves both unchanged. `applyCustomLightUpTime` restores the saved system value only when that value is positive. The setter returns its argument and stores it. A plain compile of the project confirms no stale references remain.